The period queue spells out the "time not set" marker as the raw literal -9223372036854775807L in about a dozen places: end positions, durations, content positions, position lookups and the duration-change check. A reader has to recognise that number by eye, and a mistyped digit would compile quietly and break the unset checks. The neighbouring timeline, period and seek classes are being moved to the library's named unset-time constant, C.TIME_UNSET. The queue should use the same name so its intent is plain and stays consistent with them. Playback behaviour must not change at all.

The queue uses -9223372036854775807L as its unset-time marker all through its logic. In the code that builds MediaPeriodInfo, content with no following ad group gets that value as its end position. Duration then falls back to period.durationUs when the end position equals it. A first ad treats an unset requestedContentPositionUs as 0 for its renderer offset. Moving into a new window asks timeline.getPeriodPositionUs for the default position by passing the marker. shouldLoadNextPeriod refuses to load ahead while the loading period's duration is unset. When a period's info is refreshed, a known old duration that differs from the new one truncates the queue. An unset new end maps to Long.MAX_VALUE in renderer time. getPeriodInfoForAd and getPeriodInfoForContent both guard their clamping on the duration being set, and both pass the marker as the end position.

Nothing here is broken. The issue is readability and fragility. The literal is Long.MIN_VALUE + 1. The timeline's own class comment already names it as C.TIME_UNSET, and the comment in SinglePeriodTimeline says the queue compares durations against the same value. Timeline, Period, SinglePeriodTimeline and SeekTarget are all switching their literals to the named constant. The queue is where most of the comparisons happen, so leaving it on raw numbers would defeat the point. It also leaves room for a single wrong digit to turn an equality test into one that never matches.

I'll import androidx.media3.common.C and use C.TIME_UNSET wherever the literal appears, both as a value and in comparisons. I could add a private static final in this class instead. That would just create a second name for the same thing, when the library constant is what the other files already use and what the comments refer to. I'm keeping the change to this marker only. The -1 used for nextAdGroupIndex and the queue limit of 100 in shouldLoadNextPeriod are separate concerns. Mixing them in would make this harder to check as a pure rename.

Because the constant has the same value, every branch should act exactly as before, and I'll recheck the conditions that lean on it. In getPeriodInfoForAd the check is durationUs != unset && durationUs <= 0. Without the first clause, the marker would count as non-positive and be "clamped". In getPeriodInfoForContent the check is durationUs != unset && startPositionUs >= durationUs. An unset duration is hugely negative, so any start would otherwise be clamped to Math.max(0, durationUs - 1). The ternary that maps an unset end to Long.MAX_VALUE must keep its equality test, or it would add mediaPeriod.o to Long.MIN_VALUE + 1. All of these keep their shape; only the spelling changes.

Nothing else in this class needs to move. The callers pass the marker across boundaries: getPeriodPositionUs in Timeline compares windowPositionUs against it, and Period.getAdDurationUs returns it. Those files are already being changed the same way, so both ends of each handoff agree. I should still search the rest of the project for leftover uses of the literal that feed into the queue.

Tests should confirm that nothing changed in behaviour. shouldLoadNextPeriod should return false when the loading period's duration is unset. Content info built from a period with an unset duration should keep the requested start and carry an unset end position. A known duration should still clamp an over-long start to duration minus one. A duration update from a known value to unset should give Long.MAX_VALUE as the renderer-time end. A quick assertion that C.TIME_UNSET equals the old literal would also make the equivalence explicit.